The word detail screen misbehaves when the user moves between words quickly or returns to one already seen. Going back to a cached word can leave the previous word's detail on screen. A slow network reply for a word the user has already swiped past can overwrite the current word's detail, audio mode, extras and related-book flag. The same can happen after tapping a related word and then paging away. The pronunciation evaluation timeout is meant to be five seconds but is far longer. View reporting sends the wrong read state after a detail was fetched.

When a word's detail is already in wordDetailCache, the code sets recordData from the cached detail. It then reassigns wordDetailData to its own current value with `record = this.record`, which assigns the field to itself. So the screen keeps showing whatever detail was there before, which is the previous word's. The fix is to publish the cached detail itself. The record comes from that same object, so recordData and wordDetailData stay consistent.

The fetch coroutine that awaits wordDetailCall writes straight into wordDetailData, calls updateAudioMode, sets hasExtras and calls onWordDetailLoaded with currentItem!!. Nothing checks that the id it fetched is still the word on screen. If the user swipes on before the reply arrives, the stale word's detail replaces the new one. The related-books part has the same flaw with hasRelatedBooks. I still want to store both results in their caches, because a later visit should hit the cache. So I keep the cache writes unconditional and guard only the LiveData updates with `id == currentItem?.getId()`. Inside that guard currentItem is non-null, so the `!!` no longer risks a crash from a cleared item. Cancelling the job on page change is an option, but it would throw away data that the cache can reuse.

requestWordsDetailWhenClickExtraWord has the same race. It builds a merged detail from wordDetailData.value, so a late reply after paging would splice the related word into the wrong page's detail and trigger listUpdated. There is no single id on screen to compare against here, since the fetched id is the related word and not currentItem. So I capture `position` when the request starts and apply the detail and related-book results only if the position is unchanged. This does not catch two related-word taps on the same page finishing out of order. That needs a separate look.

The evaluation timer is `Observable.timer(5000L, TimeUnit.SECONDS)`. The value 5000 clearly means milliseconds, so the timeout currently fires after well over an hour instead of five seconds. The comment says the timer ends evaluation with status 2, so in practice recording hangs until cancelEvaluation or stopEvaluation runs. Changing the unit to MILLISECONDS fixes it without touching the number.

For reporting, the fetch path turns readState 2 into -1 after a successful fetch. The path that shows a detail and calls tracker.reportWordDetail only maps 2 to 1, so a -1 reaches the tracker as-is. The intent in the comment is that any view after the first is reported as 1. I will extend the condition to cover -1 and update the comment to mention fetched details. What else sets -1 still needs a look, to be sure mapping it to 1 never hides a genuine first view.

Tests should cover several cases. Revisiting a cached word must publish that word's detail. A delayed detail or related-books reply for a word no longer current must fill the caches but leave wordDetailData, hasExtras and hasRelatedBooks alone. A related-word reply arriving after a page change must not touch the new page. Evaluation must time out after five seconds, which a test scheduler can check. A view reported after a fetch must carry read state 1.